Request types are scattered as bare numbers, for example 1048 for the reservation list. The fragment that handles the reservation-list callback compares against a literal that must silently match the value in the action. I want each request type to have a single named definition that every place can refer to, so matching the action and its handler is easy to read and cannot drift.

Right now MyReserveListTabDetailFragment checks `requestType == 1048` in httpRequestSuccess to recognise the reservation-list response. GetReserveListAction sets `requestType = 1048` on its own, in its constructor. Nothing ties the two together except both people typing the same number. Other actions follow the same pattern: 1037 for submit order, 1039 for cart, 1049 for store list, and so on. If any value changes or collides, the handler breaks silently. I'm moving these into named constants in the mbox library's MBoxLibraryConstants so both sides refer to one definition. That's better than putting a constant on each action class, which would scatter the numbers again.

The fragment only needs the import and the comparison swapped. The clear-and-reread-from-cache behaviour stays as it is. Each constant must keep the exact value of the literal it replaces. Otherwise dispatch changes, and other handlers probably still compare against raw numbers and would stop matching. A test should assert that the reserve-list constant equals 1048 and that the fragment still rebuilds its list when it receives that type.